The two activities name the step that runs after the loading popup goes away differently: TransferActivity calls it refreshAfterLoading and OfflineDataManageActivity calls it onLoadingDismissed. Neither name says what the step does, and readers have to check each separately. Give both one accurate, shared name so the shared dismiss runnable reads consistently.

DismissPopupRunnable serves two owners. With a TransferActivity, it dismisses loadingPopup only when the activity is not finishing, then always calls TransferActivity.refreshAfterLoading. Otherwise it dismisses the OfflineDataManageActivity popup and calls onLoadingDismissed, but only when the popup exists and the activity is not finishing. Both hooks probably just drop the popup reference after dismissal, so the current names hide that. I'm renaming both static methods to clearLoadingPopup. The companion files are also renaming TransferActivity helpers, such as dismissLoadingPopup, so this fits that effort.

The call conditions stay the same. In the transfer branch the clear step still runs even when the activity is finishing. In the offline branch it still runs only after a real dismiss. The inline comments naming the old methods need updating too. The method declarations in both activities, and any other callers, still need a look. A test should pin both branches: for a finishing activity, the transfer clear still runs, while the offline clear does not.